Two comments in AdManager's shouldShowAd run past the line width the rest of the file keeps, so they are awkward to read in narrow editors and side-by-side reviews. They should wrap to the usual width, keep their wording, and leave the ad logic untouched.

shouldShowAd bumps a per-placement call count in the "amnesty" preferences and reads the draw stored under drawKey, which its comment says berger makes for the placement on each launch. It then returns true when callCount is above startAfterCount, when callCount minus startAfterCount minus one is a multiple of adInterval, and when the draw is below maxCount. Two comments explain this: one above the method and one above the draw read. Each sits on a single line that is too long. I only need to break each one at a word boundary into two comment lines, with the same text and the same indentation.

Rewording them is tempting, but it is not needed. The berger reference still names a real class after its fields are renamed, so it can stay. No code moves. There is nothing new to test. The existing checks on the start offset, the interval, and the maxCount bound should still pass, and a compile is enough to confirm the edit.